The `invoke` method of `ItemComposableLambda` is hard to read. Case 0 copies every field into a local before calling `ChargingItemWithIconTextDivider`, and the method caches `kind` and `Unit.INSTANCE` up front. The default branch reads fields directly, so the two branches look different. I want this cleaned up so both branches read alike. Behaviour must stay exactly the same, including the force bit and how default bits pass through.

Right now `invoke` stores `this.kind` in a local and switches on that local. It also caches `Unit.INSTANCE` in a local `unit` and returns it at the end. In case 0 it casts the composer, unboxes `changedArg` and throws the value away, then copies modifier, icon, trailingIcon, title, enabled, onClick and defaultBits into locals before calling `ChargingItemWithIconTextDivider`. The default branch calls `MenuBottomSheetItem` straight from the fields on one line. These locals add nothing. None of the fields is reassigned inside the method, so reading each one where it is used gives the same values in the same argument order.

I plan to switch on `this.kind` directly, pass the fields inline in case 0, and return `Unit.INSTANCE` directly. I will keep `updateChangedFlags` as a named local because the comment explaining the OR 1 force bit is tied to it, and that comment is worth keeping. I will also keep the discarded `intValue()` call, since dropping it would change the cast behaviour if a non-Integer ever arrives. The argument order is what needs care: case 0 takes modifier first, while `MenuBottomSheetItem` takes title first. Nothing outside this method changes. A test should check that both kinds still call their composable with the same arguments, with `changedBits | 1` passed through `updateChangedFlags` and `defaultBits` unchanged.